The application class imports several library types under misleading aliases. MultiDex is renamed ContextInitializer, DiskCacheStrategy is renamed DiskStrategy, and HttpGlideUrlLoader is renamed GlideOptions. Anyone reading the startup or Glide setup code can't tell which library class is actually in use, and the GlideOptions alias is easy to confuse with Glide's own generated options type. The code should refer to these types by their real names, with no change in behaviour.

Right now attachBaseContext calls ContextInitializer.install(this) inside a try that swallows any exception. The Glide builder sets a 50 MB internal disk cache and default RequestOptions using GlideOptions.TIMEOUT at 8000, priority HIGH, DiskStrategy.AUTOMATIC and skipMemoryCache(false). All three aliases hide the real class. "ContextInitializer" sounds like an app-specific hook rather than MultiDex. "GlideOptions" suggests a request options class, when the TIMEOUT option actually comes from HttpGlideUrlLoader. That second one is the worst, because it could collide in readers' heads with Glide's annotation-generated GlideOptions.

The fix is to drop the `as` clauses and use the plain class names at every use site: the install call, the TIMEOUT key and AUTOMATIC. The comment above the install call mentions ContextInitializer, so it needs the same rename. No other names in the file clash with MultiDex, DiskCacheStrategy or HttpGlideUrlLoader, so the plain imports are unambiguous. I'll still check for other references to the aliases elsewhere in the file that would stop compiling. This is a pure rename, so there's no new behaviour to test. A successful build plus the existing startup path, with Glide loads still honouring the 8000 timeout, is the check that matters.